The entity fields no longer describe what they hold. data.Note stores its row id in a field named timestamp and its creation date in one named date. The fields need names that match the meaning of the columns, so that readers stop misreading them and callers stop confusing them.

In this query, MetalSingleQuery reads the first column through _cursorIndexOfTimestamp and assigns it to _result.timestamp. The value is really the note's id. The nullable date column goes through DateConverter.timestampToDate into _result.date. I am renaming the fields on the entity classes to id and creationDate, and as part of the same rename Sample's priority, endTime and sequence become color, trackId and trackSessionUuid. This query therefore has to write to the new names or it will not compile. The cursor reads, the local temporaries, the null check on the date column and the null result when no row exists all stay as they are, so the query behaves exactly as before.

The same rename has to reach MetalListQuery, both GpsPoint queries, the insert, update and delete adapters in GpsTrackDaoImpl and GpsPointDaoImpl, and the comments that mention the old names. Route's notes becomes comment. The local names such as _cursorIndexOfTimestamp and _tmpTimestamp keep the old wording, and whether to align them still needs a look. A test should confirm that a Note read back from a row has the expected id and creationDate, and that a null date column still produces a null creationDate.